SqliteQuery, the pooled query that holds its bound arguments, implements two interfaces with unclear names (e_2 and d_2 from package d1), and its methods are called B, I, b, j, l, o and q. Anyone reading it or handing it to SQLite code has to guess which method binds a long, a blob or a string, or returns the SQL. It should instead implement the standard androidx SupportSQLiteQuery and SupportSQLiteProgram interfaces, so it works with code that expects them and its behaviour is clear from the method names.

Today the class stores each argument as a type code in `types` plus the value in one of the parallel arrays: 1 is null, 2 long, 3 double, 4 string, 5 blob. The bind methods only record the code and value. `j` replays them onto another program, walking indexes 1 through `argCount` inclusive. Codes outside 1 to 5 match no switch case and are skipped. `b` returns the stored `sql`. The behaviour is sound. The problem is that none of it can be read: the method names carry no meaning, and the interfaces are not the androidx ones that other SQLite code expects.

The method signatures already match the androidx contracts one to one. `B(int,long)` is bindLong, `I(int,byte[])` is bindBlob, `l(int,String)` is bindString, `o(int)` is bindNull, `q(int,double)` is bindDouble, `b()` is getSql, and `j(program)` is bindTo. So I can switch the imports to androidx.sqlite.db and rename each method. I would rather do that than keep the d1 interfaces with friendlier aliases. Aliases would leave two names for every operation, and the class still could not be passed where a SupportSQLiteQuery is required. The replay loop inside bindTo also has to call the new names on the target program, or it won't compile against SupportSQLiteProgram. The type codes and index handling stay exactly as they are.

Any callers that still use the short names, or hold the object as e_2 or d_2, will break. I need to look for those across the project and move them over, and probably remove the d1 interfaces once nothing uses them. A test should bind one argument of each kind at different indexes, call bindTo on a recording program, and check that each index reaches the matching method with the same value. It should also check that an index left unbound produces no call, and that getSql returns the SQL text unchanged.